The gift delivery screen's view binding names its fields in ways that do not match what they hold. The name input is `amountEdit`, the email input is `searchEdit`, the mobile input is `noteEdit`, the print section is `secondLayout`, the cart total is `footerTextTwo`, and the date and time labels are `captionText` and `footerText`. Anyone wiring up this screen has to keep a mental map from every generic name to the real widget, and the wrong field is easy to grab. Every binding field should carry a name that describes the widget it refers to. Each should keep pointing at the same view it does today.

Right now the binding class holds one final field per view: a container layout plus a long run of image views, text views, frame layouts, radio buttons, edit texts, two RecyclerViews and a SwitchCompat. The field names are placeholders like `iconImage`, `radioFirst`, `infoTextTwo` and `secondTextOne`. The constructor takes every view positionally and assigns each to its field in parameter order. The one exception is the `footerLayout` parameter, which has no field and is never stored.

The naming problem shows most clearly in how the gift delivery activity uses these fields. It reads `binding.amountEdit` into `nameEditText` and `binding.noteLayout` into `mobileLayoutView`. It reads `binding.nameEdit` into `messageEditText` and `binding.infoTextTwo` into `messageSelectText`. It writes the formatted cart total into `footerTextTwo` and toggles the print section through `secondLayout`. The date and time listeners write into `captionText` and `footerText`. The names describe nothing about the screen. `nameEdit` being the message body while `amountEdit` is the receiver's name invites mistakes.

I will rename every field, and the matching constructor parameter, after the screen section and widget role it belongs to. That gives names like `countryPrefixText`, `dateCurrentRadioButton`, `datePickerDateTextView`, `designListRecyclerView`, `messageBodyEditView`, `printMainLinearLayout`, `senderNameSwitchView`, `submitTextView` and `totalTextView`. I also rename the unstored parameter to `totalLinearLayout` so it fits the scheme.

The constructor comment warns that arguments are positional and that many share a type. Sixteen are AppCompatTextView, for example. I rename strictly in place: the Nth parameter keeps its type and position and only gets a new name. The Nth field is likewise assigned from the Nth parameter. Reordering anything would still compile, because the same-typed slots are interchangeable, and it would then silently wire a label to the wrong view. Keeping positions fixed also means whatever constructs this binding should need no edit, though I still need to look at that call site to confirm it passes views in the order I assume.

I also keep the inline comments accurate under the new names. They note that the two radio buttons are independent. They note that both RecyclerViews get their adapter and layout manager from the caller. They note that the switch is the only SwitchCompat. Renaming alone still leaves no field for `totalLinearLayout`, so I will flag that separately rather than treat it as settled.

Callers have to move with the rename. In the gift delivery activity, the block that copies binding fields into locals switches to the new names, as do the total `setText` and the print-section visibility toggle. `GiftDateSetListener` writes the date into `datePickerDateTextView`, and `GiftTimeSetListener` writes the time into `datePickerTimeTextView`. Any other reference to the old names will fail to compile, which helps find them. I should still search the project for the old identifiers in case something reaches the binding another way.

A useful test builds the screen and checks that each field resolves to the intended view. Choosing a date should change the text of `datePickerDateTextView`. Choosing a time should change `datePickerTimeTextView`. The total string should land in `totalTextView`. An empty or null print option list should hide `printMainLinearLayout`. Those checks would catch a positional slip between same-typed arguments, which the compiler would not catch.